Tapping a recommended item in the hourly-free section still opens the old EndActivity screen. It should open the contents home screen for that title instead, as the popular list and the gift box are also being switched to do, so every freebox entry point leads to the same screen.

Right now the click handler in HourlyFreeRecommendAdapter builds its intent with EndActivity.createActivityIntent(context, bindData.contentsNo). It sends that intent through activityResultLauncher rather than a plain startActivity, probably so the hourly-free screen can react when the user comes back. I want to keep that launcher path and the AdjustEventHelper.hourlyFreeItemClick call exactly as they are. Only the destination should change.

The replacement is an explicit Intent for ContentsHomeActivity with the item's number put under the extra "contentsNo". ContentsHomeActivity maps a contentId query parameter onto that same key with toIntOrNull, so the extra should carry the same Int-valued contentsNo the old factory received. This file then needs android.content.Intent, and that import still needs a look. Elsewhere in the codebase, Navigator with IntentProvider.UniqueName.CONTENTS_HOME is used for the same kind of switch. This adapter has no navigator at hand, though. The sibling HourlyFreePopularAdapter and GiftBoxFragment reference ContentsHomeActivity directly, so I'll do the same here.

The old EndActivity import goes away. A test should check that a click launches, through the launcher, an intent whose component is ContentsHomeActivity and whose "contentsNo" extra equals the bound item's number.